Editing a portfolio trade can lose it entirely. Right now the old trade is deleted on the server before the edited one is posted, so if that post fails the user ends up with neither. An edit should never leave the portfolio without the trade.

Today EditTrade.post_trade first calls db.post_del_item_portfolio(item_id) and returns false if that fails. It then removes the local "trade" record with db.delRec, and only at the end calls super.post_trade() to send the edited trade. Because post_trade.php takes no trade id, an edit has to be done as a delete plus a post. The trouble is the order: if the post fails, perhaps from a network error or a rejected value, the old trade is already gone on the server and locally. So I'll reverse it. I'll post first through super.post_trade() and bail out if it fails, then drop the local record and delete the old item on the server, returning that delete's result.

The new risk is that the post succeeds and the delete fails, which leaves a duplicate. A duplicate is easier to recover from than a lost trade.

I need to check whether super.post_trade() writes a local record or depends on the old one existing. delRec with item_id should still hit only the old row, but that needs confirming.

The class comment and the inline comment need to match the new order. A test should fail the post and check that the old trade survives both locally and on the server.